LoadingDialog looks up its layout, progress bar and image view by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The dialog should refer to its resources by name through the app's generated R class.

The LoadingDialog constructor inflates a LinearLayout with the literal 2130903087. It then calls findViewById with 2131493216 for the ProgressBar and 2131493364 for the ImageView. These values only stay correct as long as the generated resource table never shifts. Nothing in the source tells a reader which layout or view is meant. If resources are added or reordered, the cast can hit the wrong view or the lookup can return null, and the compiler won't catch it.

I'll import com.pribelix.qd.R and use R.layout.loading_dialog, R.id.progress_bar and R.id.loading_image. I still need to confirm these names match the loading dialog's layout XML and its view IDs. Keeping the numbers with comments would be easier but still fragile, and symbolic references fail at build time if a resource is missing. The same treatment belongs in the other classes that still use raw IDs, such as MediaDataAdapter and the order-search activities. A simple check is that the dialog inflates and finds a non-null progress bar and image view.